The shared goods-list item bindings carry a pile of alias setters, such as setImgUrl, setImage, setMasterImg and setActives, that each forward to the real binding variable. Adapters should set the real variables directly so the aliases can be dropped and every adapter fills the layout the same way.

Right now CouponGoodsAdapter calls setImgUrl and setActives on the binding. Both only forward, to setImageUrl and setActivities. I'm deleting those forwarding setters from ItemBaseGoodsList2Binding, along with setMasterImg, setImage and setProductActives. The same goes for several in ItemBaseGoodsSimpleList2Binding. Every caller therefore has to switch to the variable setter, or it stops compiling. In this adapter that means setImageUrl for the master image and setActivities for item.getActives(). The values passed stay exactly the same.

I'm leaving setCommission, setPrice, setMarketPrice, setName, setSaleType and setSales alone here, because this binding keeps them. The Double.valueOf conversions also stay; the comment says they can throw on null or non-numeric text, but that is not what this rework is about. Other adapters need the same edits, and their price-type and coupon setters move to setTagType and setLabel. A build of every module that uses these bindings should catch any call to a deleted setter. A quick check that the image and activity tags still render on a coupon row confirms nothing visible changed.